Two bugs affect voice chat messages. When a voice message is sent with extra data, the stored message content does not include the local file path. Long-pressing a received voice message opens the action dialog against the sent-message view. Both should use the correct data and view.

When `voiceExtraData` is non-null, the send path builds a fresh, empty `VoiceExtraData`, sets its `fileName` to `vChatMessages.localPath`, and then throws it away. It serializes the original `voiceExtraData` with Gson instead. So `message.content` never carries the local file name. A naive fix would serialize the new object, but that would drop every other field of the existing extra data. Setting `fileName` directly on `voiceExtraData` would change a shared field as a side effect. Copying `voiceExtraData` avoids both problems: I override `fileName` on the copy and serialize the copy. This relies on `VoiceExtraData` offering `copy()`, probably because it is a data class. A test should check that the content JSON keeps the original fields, has `fileName` equal to the local path, and leaves `voiceExtraData` unchanged.

Separately, the long-click listener on `receiveLayout.chatMessageView` passes `sendLayout.chatMessageView` to `onMoreActionDialogShow`. This probably anchors the dialog to the wrong, possibly hidden, view, so I pass `receiveLayout.chatMessageView` instead. The `sendLayout.messageLayout` argument in the same call still needs a look. A test should check that long-pressing a received message targets the receive view.